The rent-order resolve feature still extends the old, unclearly named `M3.e_2` base class, while the other features are moving to the shared `mvi.BaseFeature`. It should sit on the same base as the rest so that all features share one generic contract and stay consistent and maintainable.

`SoldeViaRentFeature` now extends `e_2` with five type arguments: `ResolveOrderState, ResolveOrderWish, ResolveOrderEffect, ResolveOrderEvent, ResolveOrderResult`. The state comes first. The other features use `BaseFeature`, which takes five parameters in the order wish, action, effect, state, event. `DefectsStore` shows this order best, since there `DefectsState` moves from first place to fourth. So I can't just swap the superclass name. The arguments have to be reordered and matched to the real component types.

For this feature I'll use `app.order.resolve.ResolveOrderAction` as the wish, `SoldeViaAction` as the action, `SoldeViaEffect` as the effect, `ResolveOrderState` as the state, and `app.order.resolve.ResolveOrderEffect` as the event. Written fully qualified, they sit next to the simple names already imported, and there is less risk of a mix-up. The constructor arguments (`initialState` and the rest) stay the same. The types of the wish-to-action mapper, reducer and effect mapper probably need checking against `BaseFeature`'s expected function types. Any remaining `M3.e_2` imports elsewhere also need a look. A test should build the feature and check the initial state and one wish-to-state transition.